A ParserListener handed to PDFFile hears far too little while pages are drawn. Shapes never reach it, drawn images are not reported, it is never told that a page begins, and it learns nothing about the page's annotations or the form fields of the file's AcroForm. Tools that build their own model of a document through this listener, such as exporters or analysers, therefore get an incomplete picture. For each page, the listener should be told when the page starts, then receive its shapes and images as they are painted, then its annotations and a control description for every form widget.

PDFRenderer is the point where the drawn content of a page passes through, and it already holds the listener. Today notifyNewShapeElement does nothing but carry a comment saying the listener will get the element later (issue 12). The image drawing path paints the image and restores the interpolation hint without reporting anything. go() moves the status to RUNNING without telling the listener that a page has begun. On COMPLETED it disposes the graphics and finishes without touching the page's annotations. A listener can't build a model of the page from that.

The start of the page belongs in go(). That method runs in slices of instructions, so I call listener.startPage(page) only while the status is still NOT_STARTED, before it changes to RUNNING. That way the event comes once per page and not once per slice. Annotations come after the content, so they go on the COMPLETED branch, before g.dispose(). Reporting them while the renderer runs keeps them in page order with everything else the listener hears, and the parser side is adding its structure events around the same stream.

For shapes I call addShapeElement. Fill is true when a fill paint is present, and the winding rule comes from the shape's own path iterator, gated by doRead(ELEMENT_TYPE.shape). For images, the transform the listener needs is the page transform, so I copy state.getXForm() and concatenate the image transform `at`. I also pass the current clip, a background of 0, the smooth flag, and a PDFImageMeta of unknown type whose alpha flag comes from the image's color model. Images drawn inside Type3 glyphs are left out: they belong to text, and reporting them would also make them show up as stray images. Everything is gated on listener != null and doRead(ELEMENT_TYPE.image).

notifyAnnotations reads /Annots from the page object and /AcroForm from the catalog. It dereferences each entry and skips anything that is not a dictionary. When doRead(annotation) is true it passes the annotation, the page, the decrypter and the CacheAccess, which is taken from the font generation listener when that implements it. When the annotation is a Widget and the file has a form, the field type may be inherited, so I walk the /Parent chain looking for /FT. I cap that walk at 32 steps, because a malformed file with a cyclic parent link would otherwise loop forever. Then I build the control with ControlData.getControl from the type, the widget, its parent and the form's /DR resources. A missing /Annots, a null page object or no listener simply means nothing is reported. A PDFParseException goes to the log as a warning naming the page number, so the rendering itself still completes.

This relies on the ParserListener interface carrying startPage, addImageElement with PDFImageMeta, addAnnotationElement and addControl with these signatures. It also relies on PDFParser and PDFFile supplying the structure and untagged-content events. Both still need checking against this file's calls.

A test should hand PDFFile a recording listener, render small pages, and compare the event order. The page event should come first, then text, shapes and images in painting order with structure markers where the file is tagged, and then annotations by subtype. A widget whose /FT sits on its parent field should yield a control with the right type, name and value. It would also be worth confirming that a slice-by-slice render reports the page start only once.